The KTV room service contract no longer matches what the repository implementation and the family KTV view model actually need. Callers hold room, mode, live and song identifiers that may be missing, but every call demands non-null strings. The streams use an in-house flow type with nullable items. The effect setter takes an unrelated view-model type instead of a reverb mode. Presenter notification and chorus-score submission share confusing names. There is also no way to pause a song. The contract should reflect real usage so that implementations and callers compile cleanly and read clearly.

Right now `KtvRoomService` requires non-null `String` for `roomId`, `roomMode`, `liveId` and song codes on every suspend call. `orderSong` and `fetchPlayInfo` promise non-null results. Every observable is a `Flow2<T?>` from the `flow` package. `applyEffect` takes a nullable `RewardViewModel`. `switchPresenterRole(isPresenter)` changes the presenter role. A separate suspend `notifyPresenter(roomId, roomMode, liveId, finalChorusScore?)` is what actually sends the chorus score. `SelectedSong2` is imported from `song`, while the repository side is moving to import it from `app.ktv.model`.

The need comes from the callers. The view model keeps the room and live identifiers as state that is probably unset early on, so calls through `operateRepo` would need `!!` or guard clauses everywhere. The repository implementation is switching from `RtcClientRole` to `ClientRole2`. It is also moving its streams from properties to `getPlayState()`, `getClientRole()`, `getChorusScore()` and the other getters, which must line up with the interface. I'll widen the identifier parameters to nullable and let the implementation decide what a missing id means. That keeps the burden in one place instead of scattering null checks through the UI layer. For the same reason, `orderSong` and `fetchPlayInfo` should return nullable results, so a failed request can be reported as "nothing" without throwing.

For the streams, I'll switch to kotlinx `Flow` with non-null item types. A null emission has no useful meaning for a play state or pitch sample, and "no value yet" is better expressed by not emitting. `applyEffect` should take `ReverbMode` directly. The view model already imports `audio.ReverbMode`, and a reward view model makes no sense as an audio effect.

The naming needs care. The synchronous presenter switch becomes `notifyPresenter(isPresenter)`, and the suspend score call becomes `submitChorusScore`. The old suspend `notifyPresenter` sharing a name with a different signature would quietly turn into an overload. Any existing caller passing a score must therefore be updated, or it fails to compile, which is what I want. The score argument becomes non-null, since submitting a missing final score is meaningless; callers that held a nullable score must check it first. I'm also adding a pause operation next to `stopPlayback`, because the playback controls have no way to hold a song without tearing it down.

Beyond this interface, the implementation class and the view model call sites must be updated. So must any fakes or test doubles of `KtvRoomService`. The import moves for `SelectedSong2` and the flow type need to be consistent across these files. The repository's stream getters return its own stream type from the RTC data source, and I still need to check that this type actually satisfies kotlinx `Flow`. The unchanged methods for marking the room reset and setting the presenter flag keep their signatures.

Tests should pin down several things. The role mapping in the repository follows its order: a presenter counts as LeadSinger even outside `members`, a listed member is CoSinger, and anyone else is Audience. Null identifiers reaching `listSongs` or `orderSong` must not crash, and they must produce the nullable or empty result rather than a thrown exception. `submitChorusScore` must be the path that sends the score, while `notifyPresenter` only flips the local role. Each stream getter must hand back the data source's stream for the matching type and not a neighbouring one.